The file-sort dialogs in the images fragment and its sibling file fragments are built against a dialog API with unclear one-letter names (d.a.a.e_2, e_3, F, t, v, D, a). This makes the sort-by-name/sort-by-time dialog hard to read and maintain. The dialogs should use the project's readable MaterialDialog API and keep the same behaviour.

In FileImagesFragment, SortDialog implements d.a.a.e_2.k. Its constructor builds a d.a.a.e_2.e_3 with the activity, then calls F with the title string, t with the two items, v with sortMode and this, and finally D. The selection callback is a(dialog, itemView, which, text). Going by the call order, these most likely map to title, items, itemsCallbackSingleChoice and show, with the callback being ListCallbackSingleChoice.onSelection. That is the vocabulary base.android.dialog.MaterialDialog offers, so I'm moving to it rather than wrapping the unclear names behind a local helper. The same SortDialog pattern appears in the document, recent, audio, search and video fragments, so they all switch together.

Behaviour has to stay the same. Index 0 means sort by name and 1 means sort by time, matching the items order. sortMode still preselects the current choice, and the body of the selection method is untouched. I only change the interface, the builder calls and the signature, and add the import. After that I should check the project for any other uses of e_2 that still need converting. A test should open the sort dialog, check that the entry for the current mode is preselected, pick the other entry, and confirm that sortMode updates and the list re-sorts.